The loop that builds the expandable groups in the RoomSummaryProperty activity is very hard to read. Each access to a property's data or to one of its room summary entries is wrapped in explicit casts, first to Data and then to the fully qualified RoomSummaryProperty model class, so a single condition fills most of a line. I want the code simplified so it reads plainly, with no unneeded casts and no import that exists only to support them. The behaviour must stay exactly the same: the same property names, the same filter on the "show" flag, and the same label names and values.

Right now, for each index i the loop reads the property name and walks the room summary entries through `_RoomSummaryPropRes.getData().get(i)`. Every one of those calls is cast to `Data`, and every room summary element is also cast to the fully qualified `com.galdelia.pulze247.PulzeModel.RoomSummary.RoomSummaryProperty.RoomSummaryProperty`. The long name is probably there because that model class has the same simple name as this activity. The `Data` import seems to exist only for these casts.

The casts suggest the lists were once raw or loosely typed. If `RoomSummaryPropRes.getData()` returns a typed list of `Data`, and `Data.getRoomSummary()` returns a typed list of the model `RoomSummaryProperty`, then the casts do nothing and the calls can be chained directly. I still need to check both getters' return types in the model classes. If either returns a raw `List`, dropping the casts will not compile. The fix then belongs in the model generics, not in putting casts back here.

I considered pulling `getData().get(i)` and the inner entry into local variables. That would still force me to name the clashing model type, either through the import or the long name, and it changes more than I need. Plain chained calls avoid naming the type at all. That lets me remove the `Data` import and leaves the clash with the activity name alone.

Behaviour should not change. The loop bounds stay `j < getRoomSummary().size()`. The check stays `getShow().toString().equalsIgnoreCase("YES")`. `listData` and `listValue` still get the label name and value in the same order. The `toString()` calls on possibly null fields stay exactly as they are, so any null handling is unchanged. `ch_list` is still re-created per group. Beyond compiling, a useful check is that a response with mixed YES/NO entries gives the same groups and child pairs as before.